Building non-structural damage fails outright when a component belongs to a category that has no fragility set for the chosen output level. The run should skip that component with a warning and still compute damage for the remaining components, so one unmapped category doesn't stop the whole analysis.

In ComputeBuildingNSDamage, each component row's category comes from column 6 of componentsTableModel and is passed, parsed as an integer, to findFragilitySet. The result is used right away: fragSet.getPropertyValue("DemandType") and then the units. When no set exists for that category, findFragilitySet probably returns null, and the task dies with a NullPointerException. Because of that, one component such as an elevator of category 9 kills the run for all the others.

I'll check for null right after the lookup. In that case I log a warning that names the output level, the category and the row, call monitor.worked(1) so progress still adds up, and continue to the next row. Skipping the row seems better than throwing, because the other components can still be scored. The test should run two components, one of them in a category with no fragility, and confirm that only the other one ("Suspended ceiling") shows up in the results, with exactly one row.